When no publish types are configured, the add-notice screen crashes. It crashes when the user opens the range picker, and again when they submit. Instead, the form should stay open, the range picker should work, and submitting should show the prompt "请选择发布类型".

In NoticeAddActivity, publishTypeId and publishRelation are declared without initial values. They are probably only filled once a type is picked from the loaded list. With an empty type list nothing is ever picked, so both stay null. The range-view click handler and the submit validation probably call methods on them, for example equals or length, and that throws a NullPointerException. I will initialise both fields to the empty string. Then every comparison that already exists works, and the submit check sees an empty id and shows "请选择发布类型". I prefer this to scattering null checks at each use, because it covers every use at once. I still need to look for any place that treats null specially.

The test clears NoticePart.types() and logs in. It starts NoticeAddActivity and types a title. Then it clicks the range view and submit. It waits for "请选择发布类型" and asserts that the activity is not finishing.